The dashboard presenter no longer builds against the updated preferences class, where the control and dashboard tutorial-seen flags are now read through function calls rather than properties. It should compile again, and the guest-user and not-registered checks should behave exactly as they do today.

Today `isGuestUser` reads `AppPreferences.getInstance().isControlTutorialSeen` with property syntax and negates it. `isNotRegistered` does the same with `isDashboardTutorialSeen`. Both run inside a try block whose catch logs the exception through `AnalyticsTracker.logException`. The preferences class has probably become a Kotlin class that declares these flags as functions. Kotlin only allows property-style access for Java getters, so these two reads stop compiling. The fix is to call them as functions.

I could turn the flags back into `val` properties in the preferences class. Other callers probably use the function form now, though, so I would rather adapt this one presenter than change that shared API. The negation and the catch path stay as they are. The local in `isNotRegistered` is misleadingly named `controlTutorialSeen`, but renaming it is outside this fix. A test should pin down that `isGuestUser` is true exactly when the control tutorial is unseen, and `isNotRegistered` is true exactly when the dashboard tutorial is unseen.